In NodeProviderDelegate, addExtraDataToAccessibilityNodeInfo and findAccessibilityNodeInfosByText call getClass() on the delegate for no purpose. That call throws NullPointerException if the delegate is null. These two no-op methods should just do nothing (or return null) without touching the delegate, so the code stays simple and cannot crash for no reason.

Right now both methods call this.delegate.getClass() and throw the result away. The existing comments say why: the call only makes them throw NullPointerException when the delegate is null. Besides that, addExtraDataToAccessibilityNodeInfo adds nothing, and findAccessibilityNodeInfosByText always returns null. So the delegate acts only as an implicit null assertion inside methods that otherwise ignore it. Anyone reading it could think the delegate matters for extra data or text search. I drop the getClass() calls and trim the comments to say plainly that no extra data is added and that the search returns null.

I am not moving the null check elsewhere here. If the delegate must be non-null, it probably makes more sense to enforce that where the delegate is set, and that still needs a look. Behaviour for a non-null delegate does not change. A test should pin two things. First, findAccessibilityNodeInfosByText returns null. Second, addExtraDataToAccessibilityNodeInfo leaves the AccessibilityNodeInfo untouched. Both methods should also run without throwing.